When a message carries another email as an attachment (a forwarded message/rfc822 part) and that inner email has no Subject header, the IMAP server fails on it. Listing the message's attachments and writing them to disk both break instead of giving the attachment a name. Such forwarded messages should be handled like any other attachment: the forwarded part should be listed under the name "(No subject)", and saving attachments should write a file with that name. This matters because headerless or bare forwards are common, and today they block access to the whole message's attachments.

Where JMImapServer names an embedded message part, it lowercases the headers and finds "subject:". It then finds the next newline after that position and takes the substring between the two. If there is no Subject header, indexOf returns -1. The newline search then starts from -1, which Java treats as the beginning, so it returns some unrelated index. substring is then called with start 7 and that end, which can throw or produce garbage. If the subject is the last header with no trailing newline, subjectEnd is -1 and substring throws. The same pattern appears in the attachment-names path and in the write-attachments path. A third spot already handles the missing-subject case in an else branch but still lacks the end-of-string fallback.

I'll guard each spot the same way. When subjectEnd is -1, I clamp it to headers.length(). When subjectStart is -1, I use an empty subject, which the existing trim check already turns into "(No subject)". Reusing that check keeps the naming consistent, so I don't need a separate default. The lowercase copy has the same length as the original here, so indices from headersConvert work on headers. I'm keeping the fix local rather than parsing headers with a mail API, so the surrounding character-sanitising code stays unchanged.

The test should build a multipart message with a text body and a forwarded MimeMessage that has no subject, then deliver it. It should assert that getAttNames()[0] is "(No subject)", that writeAttachments returns true, and that a file named "(No subject)" exists in the attachments directory for that uidl.